The 401 handling in AuthInterceptor is hard to follow and is due for a tidy-up with no change in behaviour. The timestamp field is named as if it recorded every request, yet it only records unauthorized responses. The URL flag says nothing about the advertisement exclusion it stands for. The launch intent uses a bare numeric flag and a leftover name. An unused notification helper local is also fetched each time. The aim is for the code to say what it does, so that later changes to the logout window are not made on a wrong reading.

Today, when a response is 401 and the URL does not contain "ActivityAdvertisement", the interceptor works out, under a lock on itself, the gap since the previous 401 and then stores the current time. If the gap is over 1000 ms it logs the session out, posts a LogoutAction, cancels notifications and starts LoginActivity with the push, invalidate and "LoginUnusual" extras. The field lastRequestTime is only ever written inside that 401 branch, so its name misleads. Someone reading it could think ordinary requests refresh the window. I am renaming it to lastUnauthorizedTime. I am renaming isUrl to isAdvertisement, because the flag exists to exclude that endpoint.

The local pushHelper, read from MainApp.getInstance(), is never used. cancelAll is called statically on NotificationHelper, so dropping the local changes nothing, provided the field read has no side effect. That is probably the case, but I will check the getter path. The literal 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which the app context needs in order to start an activity. Writing the constant keeps the value and says why. intent2 becomes intent, since no other intent is in scope.

I am keeping everything else as it is: the synchronized block, the strict greater-than comparison against 1000, the timestamp being refreshed on every 401 (the existing comment describes that sliding window), and the extras and their order. A test should pin this down. A first 401 triggers logout. A second 401 within a second does not, and it pushes the window forward. A 401 on an advertisement URL neither logs out nor touches the timestamp. The response is always returned unchanged. The launched intent carries FLAG_ACTIVITY_NEW_TASK and the three extras.